In a four-stage knockout event, the Stage 4 tab on the schedule screen shows the wrong fixtures. It lists stage three's schedule (two rounds, three matches in the case at hand) instead of stage four's own (one round, one match). Organisers who set up a four-stage event therefore cannot see or check the final stage before confirming. The Stage 4 tab should request and display only stage four's fixtures, built from stage four's own plan settings. This should be covered by a test next to the existing two-stage schedule-tab check.

The fragment behind the last tab is a class named StageThreeFragment, and that name is unclear to me. Its doc comment says it shows the stage three schedule. When its view is created it builds a request for the "unschedule" endpoint. The request carries stage "3". It also reads group_status, and then either groups and rounds_per_group or nogroup.no_of_rounds, all from plan.stage_three. This fragment probably fills the fourth tab of a four-stage plan, so that tab asks the server for stage three's fixtures and sizes its rounds from stage three's settings. The result is a Stage 4 tab that repeats stage three.

I will fix this by having that fragment read plan.stage_four and send stage "4". The grouping branch needs the same switch: it should look only for the exact string "yes" under stage_four, and in the no-group case it should still set groupCount to 0 and read stage_four.nogroup.no_of_rounds. I am not renaming the class here. That would spread across whatever wires the pager, and the wiring still needs a look to confirm that this class really is the fourth tab and that nothing else relies on it for stage three. If a separate stage-three fragment exists, I need to check that it keeps reading stage_three.

In the test class, the existing community test already walks the schedule screen. It sets up a two_stage plan on CricketRepository, opens ScheduleListFragment, checks that page title 1 is "Stage 2", switches the ViewPager to it, waits for the tab's view and for its matches RecyclerView to fill, and expects two rows. A four-stage test needs exactly that walk with a different plan type, a different stage array and a different tab index. Copying it would double a long block, so I will pull it into a private helper. The helper takes the plan type, the stage rows (name, entries, rounds, matches) and a 1-based stage number, and returns the filled list. The community test keeps its assertion of 2 items and then goes on with skip and the dialog as before.

The helper brings two small setup differences. participants now comes from the first stage's entries, which is still "4" for the two-stage case. total_players is "88" instead of "44". I expect the two-stage test to be unaffected, because it asserts only the stage-two row count. Still, the count should be confirmed to depend only on rounds and matches, since I am inferring that.

The new test starts a fresh "new" flow and uses a four_stage plan. Stage one has 8 entries, 3 rounds and 7 matches. Stages two and three each have 4 entries, 2 rounds and 3 matches. Stage four has 2 entries, 1 round and 1 match. Because stage three has more rounds and matches than stage four, a tab showing stage three's data would show more rows than stage four's. The test asserts that the "Stage 4" title sits at index 3 and that its list has exactly 2 items, which is probably one round row and one match row. That count only tells the stages apart if the test server's fixtures depend on the stage and rounds in the request, so I want to check that.

One edge case remains. The helper waits until the item count is above zero, so a tab that never loads will hang until the waitUntil timeout rather than fail with a clear count. That is acceptable, because the follow-up equality check still pins the count once data arrives.